Dismissing the order details sheet can cancel the wrong footer refresh job. If the sheet's pending job has been replaced by the time a dialog closes, the newer refresh stops and this dialog's own refresh keeps running. Each dialog should stop only its own refresh.

Right now the refresh coroutine that keeps the footer's enabled state in sync is launched straight into tunnelSheet.pendingJob. The dismiss listener then cancels whatever tunnelSheet.pendingJob holds at dismiss time, not the job this dialog started. The counts job does not have this problem, because it is captured in a local val and cancelled directly. pendingJob is a shared, mutable slot on tunnelSheet. If it gets reassigned before this dialog is dismissed, the listener cancels the wrong job and leaves its own NumberListRefresher coroutine running. That could happen if the sheet is shown again, or if other code probably sets it. The leaked coroutine could then keep touching a sheet that is no longer visible.

I will launch the refresh into a local val and still assign it to tunnelSheet.pendingJob, so anything that reads that slot keeps working. The dismiss listener will cancel the local job, mirroring how counts is handled. I will not null out pendingJob on dismiss, because that might clear a newer job. Whether other code relies on pendingJob still needs a look. A test should show two dialogs in sequence, dismiss the first, and check that only the first refresh job is cancelled while the second stays active.